After a login attempt, LoginUserCoroutine2 sends its events to the wrong or nonexistent channels on LoginViewModel, with payloads that don't match their types. Restricted accounts, bad requests and invalid grants must reach the screen correctly. For an invalid grant, the user should be taken to email validation for the username they entered.

Today the when block in LoginUserCoroutine2 sends to viewModel.loginEventChannel, which LoginViewModel does not declare. Its loginEvents flow is private and carries LoginEvent. The block also sends Unit into errorChannel, which is typed Channel<String?>, and sends Unit into navigationChannel, which carries NavigationEvents.Destination. On top of that, those members are private, so this class cannot reach them at all. In the view model I am widening eventChannel, errorChannel, navigationChannel, appConfig and several constructor dependencies to internal. Internal keeps them inside the module, which is what this helper needs.

Each branch then sends a payload of the channel's own type. The restricted-success case sends Unit on eventChannel and still resets appConfig. BadRequestError sends null on errorChannel. I am not inventing a message here, and null probably tells the collector to show a generic error, though the collector still needs a look. InvalidGrantError sends EmailValidation(username, false) on navigationChannel. I should check what the false flag means to that destination. Tests should pin down each branch: which channel receives, the value it receives, and that appConfig is reset only in the restricted case.